When the MediaStore query for a content URI returns a cursor that has no rows, the helper that resolves the file path ignores whether moving to the first row worked. It then reads from an invalid position and can throw instead of returning null. It should return null for an empty result, the same as it already does when there is no cursor.

The path lookup asks the content resolver for the MediaStore DATA column. If a cursor comes back, it gets the column index with getColumnIndexOrThrow, calls moveToFirst, and reads the string at that index. A finally block, probably closing the cursor, follows. The result of moveToFirst is ignored. An empty cursor stays before the first row, so getString is called on an invalid position, which can throw a CursorIndexOutOfBoundsException. Empty results can happen when the URI points to a deleted item or to a row the provider does not expose.

I'll read the string only when moveToFirst returns true. Otherwise path keeps its initial null, which matches what callers already get when query returns no cursor. I'm not checking getCount separately, because moveToFirst already reports both cases. getColumnIndexOrThrow can still throw for a missing column, and that stays as it is. I'll extend the comment to cover the no-row case. A test should mock the resolver to return an empty cursor with the DATA column, then check that the result is null, nothing is thrown, and the cursor is still closed. It should also check that a single-row cursor still returns its path.